The derived LiveData properties in DeliveryDetailVm (the owner, family, member, emergency-contact and car lists, plus the data status) are declared as non-null element types. Their mapping lambdas, though, return null whenever any level of the response chain is missing. The declared types should admit null, so that observers are forced to handle the empty case and the types no longer promise values that can be absent.

Today detailMain maps status with strictMap, and the lambda does it?.data?.data. Each child property then maps detailMain with lambdas like it?.owners, it?.family or it?.cars, and dataStatus maps repository.deliveryDetailOrigin to it?.data?.status. Every one of these lambdas can produce null, yet the properties are typed LiveData<DeliveryDetailData>, LiveData<ArrayList<Owner>> and so on. strictMap is generic over Y, so Y is inferred as the declared non-null type, and the nullable lambda results do not match it. The declared types claim more than the code delivers, and observers read these values as if they were always present. The same mismatch is being cleaned up elsewhere, for example AccountDetailViewModel.properties gets a nullable list.

I prefer making the types honest, LiveData<X?>, over adding defaults such as empty lists in the lambdas. An empty list would hide the difference between "not loaded" and "loaded with nothing." The ViewModel's own comment says a missing level should give null rather than throw, so null is the intended signal.

Observers in the delivery detail screen probably need a look. Any that dereference the value directly will now have to null-check. A test should push a status whose nested data is missing and assert that each derived LiveData emits null without throwing.